In the contract-approval detail screen, approving records one after another breaks when the loaded list runs out. The screen should take the next page of results loaded elsewhere, offer "approve next" if there are more records, and otherwise refresh the caller and close.

Right now onDataSynEvent in EmpcontappsDetailActivity only reacts to a TagItem labelled detailTag, which it passes to bindDetail. The screen steps through records using positionMain into listMain. When the next batch of approval records arrives on the bus, probably as approveDetailTag from a paging load, nothing here picks it up. So listMain never grows and the flow has no way to go on past the current page.

I'll add a branch for approveDetailTag, guarded by listMain != null. If the value is not null I append it to listMain. Then I compare positionMain with listMain.size(). If there are still records, I put back the approve-next button on bottomButtonBar with id 7. If not, I call sendDetailBroadcast and finish so the list screen refreshes. A null value counts as an empty page, so the screen closes cleanly and does not crash. Tests should cover three cases: a non-empty page shows the button, an empty page finishes, and a null value finishes.